The view binding classes look up their child views through an unclear helper, `k0_2.l`, which is imported from a Compose platform package. They also implement binding interfaces that are named differently from file to file: `viewbinding.ViewBinding`, `viewbinding.BindingRoot` and `T0.a_2`. We want every binding to rely on the standard AndroidX view binding library. That makes the code readable, keeps it consistent, and removes an odd dependency from layout code.

Right now `RelativeRecyclerBinding.inflate` inflates layout 2131558525 without attaching it. It then calls `k0_2.l(root, id)` for the RecyclerView and the two TextViews, in order. `id` is set before each lookup, so on failure it names the first missing view. The class implements `viewbinding.ViewBinding`. It is unclear what `k0_2.l` does beyond returning a child or null, and a Compose import inside a binding class makes no sense. The library's `ViewBindings.findChildViewById` has the same shape: it takes a root and an id and returns null when the child is missing. It can replace the helper call for call without touching the null checks or the `id` tracking.

I'm changing the interface to `androidx.viewbinding.ViewBinding` and dropping the `k0_2` import. The same swap has to happen in the other bindings (`ExpandedListBinding`, `RecyclerBinding`, `TabTitlesPagerBinding`, `ImageTextBinding`) and in direct lookups such as `SearchFragment2`. After that, the old `viewbinding` and `T0` types probably have no users left and still need a check. A test should inflate each layout and confirm that it returns a binding. It should also pin down that a missing child still produces a failure that names the first missing id.